The mana bar overlay code is hard to read. Every call that draws the empty frame and the sixteen half and full mana cells wraps the texture offsets in explicit float casts of zero. This makes each long draw line longer and hides the values that differ between cells, which are the y offsets. I'd like these calls cleaned up so the values that vary are easy to compare, with the same cleanup applied to similar redundant casts elsewhere in the mod. The bar must look exactly the same in game: same positions, sizes, textures and draw order.

The overlay draws the mana bar in one block guarded by ShowManabarConditionProcedure. It binds manabar_empty.png and draws a 7 by 67 frame at posX - 207, posY - 108. It then checks ManaCell1Procedure through ManaCell16Procedure in order. Odd cells bind mana_half.png and even cells bind mana_full.png. Each pair shares one slot, and the slot y runs from posY - 52 up to posY - 108 in steps of 8. Every one of these seventeen Gui.m_93133_ calls passes the texture u and v as (float) 0, (float) 0, followed by the width, height and texture size as plain ints.

The only problem is noise. The casts add nothing, because an int literal 0 widens to float automatically when the parameter is declared float. With seventeen near-identical lines, the casts push the meaningful part of each call, the y offset, into a clutter of repeated tokens. That makes it harder to check that the pairing and the 8-pixel stepping described in the comments are right. Removing the casts leaves plain 0, 0 in those positions and changes nothing else.

The one case to check is overload resolution. If Gui.m_93133_ had another overload with the same arity that takes ints where this one takes floats, dropping the casts could make the compiler pick that overload, and the drawing could quietly change. I need to look at the Gui class before relying on widening. My expectation is that the float u/v variant is probably the only one with nine arguments in this shape, so the call still binds to the same method. If an int overload did exist, I would keep the casts, or cast only where needed, rather than change behaviour.

I considered going further and folding the sixteen blocks into a loop over slot index, with a computed y and alternating texture. The code's layout almost invites that. But each cell calls a distinct procedure class, so a loop would need an array or list of those procedures, which is a structural change. The comments explain the current layout and draw order, and I don't want to disturb that in a readability pass. Keeping the calls one per cell, with only the casts removed, keeps the change trivially reviewable. The frame call, the label comments and the draw order stay exactly as they are.

The same kind of redundancy exists elsewhere in the mod. VoidquartzCrystalFeature casts IterRpgModBlocks.VOIDQUARTZ_BLOCK.get() to Block before calling m_49966_(), although the registry object probably already yields a Block. Dropping that cast also makes the Block import unused, so the import goes too. I should sweep other overlays and features for the same patterns while I'm at it, and check each one against the real parameter or return types rather than assuming.

There is no behaviour to test beyond "nothing changed". The build must compile cleanly, which confirms the calls still resolve. A quick in-game check should confirm the frame and each half and full cell still sit at the same pixel positions and layer the same way, with the full texture drawn over the half in a shared slot. If there is any screenshot or golden-image check for HUD elements, that is where it belongs. The voidquartz crystal feature should still place the same block pile.